Opening the exam details screen does not work: the navigation branch for that route calls an ExamDetailsScreen on this class, and the class has no such method. The route should show the same exam details screen the app's common composables already build.

This class already holds some screen composables, such as the attendance screen that wraps its content in AppScaffold. app.screens.ScreenContentLambda branch 23, for route ExamDetailsScreen, calls the exam details screen by this class's name, but nothing here answers to that name. Meanwhile the restart path, ComposableBinder kind 6, reaches the screen through app.util5.CommonComposables.ExamDetailsScreen. So a working entry point exists under one name, and the navigation branch looks for it under another.

I could copy the screen body into this class. That would leave two versions to keep in sync, and the restart would still target the common one. Instead I will add a thin public static ExamDetailsScreen. It takes the ExamDetailsUiState, the ExamDetailsActions, the composer and the changed flags, and hands all four on unchanged. This matches how app.common.CommonScreensKt forwards EditAdminProfileScreen. CommonComposables.ExamDetailsScreen probably registers its own restart scope, so the wrapper should not set one as well; I still need to check that the common method actually exists and sets that scope. A test should render route branch 23 and assert it emits the same nodes as calling the common screen directly. It should also check that recomposition goes through kind 6.